The challenge detail screen (the fragment_home_detail_challenge layout) does not get the binding it should. When that layout is inflated, the mapper returns a different binding class from the one that holds the screen's real logic: the ten variables, the two action buttons and the four included layouts. That logic lives in ChallengeDetailScreenBindingImpl, but that class is not typed against the abstract binding that the rest of the app works with. The screen needs to inflate into the full implementation, seen through the expected binding type, so that setting the challenge, the options and the texts updates the views.

Today ChallengeDetailScreenBindingImpl extends ChallengeDetailScreenBinding. It stores its ten variables in m-prefixed fields: mFirstOption, mChallenge, mOpponentState, mOwner, mMine, mThirdOption, mSecondOption, mNote, mSubtitle and mName. Each setter writes its field and then sets one bit in mDirtyFlags, running from 0x1L for the first option to 0x200L for the name. executeBindings takes and clears the flags under the lock, then copies the fields into locals of the same unprefixed names. Meanwhile, for the fragment_home_detail_challenge_0 tag, DataBinderMapperImpl builds a ChallengeDetailBinding4 rather than this class. So the class that holds the real wiring is not the one the screen gets.

The fix has two parts. First, the impl has to sit under the abstract binding type that the screen is typed against. I am moving its superclass to ChallengeDetailBinding3. Second, the mapper has to build ChallengeDetailScreenBindingImpl with the same (component, view) arguments for that tag, and import it in place of ChallengeDetailBinding4. The invalid-tag branch keeps throwing its IllegalArgumentException as it does now.

The new base probably declares the variable fields itself under unprefixed names such as firstOption, challenge and name. So the impl has to write and read those fields instead of its own m-prefixed ones. I could instead keep the m-prefixed fields in the impl, but then the values would be held twice. Anything reading the base's fields, such as getters or other code typed against ChallengeDetailBinding3, would see null while the impl saw the real value. Writing straight into the inherited fields keeps a single source of truth. I should still check that ChallengeDetailBinding3 really declares all ten fields with types that fit: OnPlayerSelectedListener for the three options, ChallengeEntity, ChallengeStatus, Boolean for owner and mine, and String for the three texts. They also need to be visible to a subclass in this package.

The renaming adds one trap. In executeBindings, the locals already carry exactly the new field names. A line like "firstOption = firstOption" would either not compile as a declaration or copy a value to itself. So every read there has to be qualified with this. In the setters, the parameters are capitalised (FirstOption, Challenge and so on) and do not shadow the fields. Even so, I will write this.firstOption there for clarity. The order inside each setter stays the same: the field is written before the dirty bit is set, so a bind triggered by the bit reads the new value. The bit values stay as they are, so the dirty-flag layout and the rest of executeBindings are unaffected.

Other places need a look as well. The m-prefixed fields should disappear from the impl so that no code keeps reading stale copies. Anything else that referred to ChallengeDetailBinding4 or ChallengeDetailScreenBinding for this layout probably needs updating. That includes the fragment's cast or field type and any inverse mapping for the layout ID. The class comment about ten variables still holds.

A test should inflate fragment_home_detail_challenge through the mapper and assert two things: the result is a ChallengeDetailScreenBindingImpl, and it is a ChallengeDetailBinding3. It should then call each of the ten setters, run executePendingBindings, and check that the bound views and the included layouts show the values. It should also check that each inherited field read through the base type holds what was set. A further case should set the same variable twice before one bind and confirm that the later value wins. Finally, a wrong tag should still end in the IllegalArgumentException.